The settings accessors for the five canned replies are misspelled as "getCannedRespone1" through "getCannedRespone5". The typo spreads to every activity that builds the canned-response dialog and makes the API awkward to search for and read. The dialog setup code also calls `getWindow()` once without using the result, which is noise. The names should be spelled correctly and the dead calls cleaned up, with no change in behaviour.

In `showCannedDialog` this activity builds a `Dialog`, requests no title, takes the window and sets gravity and layout. It then fills `canned1` through `canned5` from `appSettings.getCannedRespone1()` through `getCannedRespone5()`. The speech-results dialog is built the same way. Both start with a bare `getWindow()` call whose return value is ignored. `getWindow()` only returns the existing window, so dropping that call has no effect. The later `getWindow()` call that is actually kept stays as it is, and so does the order of `requestWindowFeature` before `setContentView`.

The rename has to happen on the settings class itself and at every call site together, or the build breaks. The sibling activities (SliderWithAnimationSmallActivity, ZoomInAnimationActivity, WithAnimationActivity, SliderWithAnimationActivity, SliderThemeActivity and probably others) get the same edit. I could keep the old names as deprecated aliases, but these look like internal app accessors with no outside callers, so a clean rename is simpler. The settings class still needs a look: the underlying preference keys may share the misspelling. If so, I leave the stored keys alone, because renaming them would lose users' saved replies. Only the Java method names change. No new test seems needed. A compile of all activities, plus a manual check that all five canned texts still show their saved values, pins down the change.